The preview toggle in LeapMultiWebViewG shows and hides the gallery overlay views using visibility constants taken from LinearLayout. This reads as if the values were specific to that layout class. The code should use the standard View visibility constants so the intent is clear and consistent.

When preview is turned on, the loop over numItems makes each entry of mImageAdapter.galleryRoundViews visible. That overlay is the last child of its frame, so it draws over the web view. When preview is turned off, the same overlays are set to gone and the frames get full-size layout params with zero margins. Both calls pass android.widget.LinearLayout.VISIBLE and android.widget.LinearLayout.GONE. LinearLayout probably only inherits these from View, so the values passed to setVisibility are the same. The fully qualified LinearLayout reference is misleading, though, because the overlays are plain views and not linear layouts.

I'll switch both calls to View.VISIBLE and View.GONE. This keeps runtime behaviour the same and matches how visibility is normally written. I still need to check that View is resolvable in this file; the class extends LinearLayout and probably already imports or uses it. The layout-params handling stays as it is. A test only needs to confirm that the overlays show in preview and disappear when it is turned off.